The fire-and-forget log sender no longer matches the logging config and reporting library it depends on. Those were reworked: config is reached differently, and common params and the request builder changed. The sender has to build its request against the current API. It should still send the same mode, app version, product id, version code, biz region, device type and common params, so reported logs keep their fields.

Today `send` launches on `Dispatchers.IO` in `GlobalScope` and builds a `RequestInfo` with mode 2. It reads every field through `LogConfigManager.getConfig()`, adds versionCode, biz_region and device-type as params, and then loops over `carpConfig.commonParams()`. Around it, `LogConfig` now implements its interface with getter functions such as `getCarpConfig()` and `getVersionName()`. Other callers like `XlogTree` and `LangUtils` already read `LogConfigManager.config` / `LibCommonConfigManager.config` as a property. So I switch every lookup here to `LogConfigManager.config.…`, which resolves through those getters. The common params come from `carpConfig.headers`. The builder becomes `RequestInfo2.Builder`, probably because the reporting side now expects that type in `Carp.log`; that still needs a check. I keep the call site in the same shape rather than wrapping the old accessors, so this file reads like the other migrated ones.

Ordering matters and must stay put. The fixed params go in first and the header entries after, so a same-named key from the headers still reaches `addParam` last, as the comment says. The async, fire-and-forget behaviour is unchanged. `sendWithExtras` and `sendWithSessionId` call into `send` and likely need no edits. A test should check that a built request carries mode 2, the config's versionName and productId, and the three fixed params. It should also check that a header entry sharing a key with a fixed param is added after it.